Children of a drawable view are drawn in the wrong place. Their offset comes from the parent view's own anchor and binding instead of each child's, and a child's position is ignored. Each child should land where its own anchor, binding, size and position say it should.

Right now, in the loop over children, the translation is computed on each pass from this view's fields, the same for every child. It takes -w * anchor.x, and if this view has a parent it adds parent.w * binding.x. So every child gets the same shift, and that shift describes where this view sits inside its own parent, not where the child sits inside this view. The child's anchor, binding and position are never read, which is why children with different settings all stack in one spot.

The fix is to make the offset per child. I take -child.w * child.anchor.x plus child.position.x. Then, when child.parent is set, I add this view's w times child.binding.x, and do the same for y. The null check on child.parent probably always passes while iterating children, but I keep it to be safe. I leave the existing translated check as it is, so a zero offset still skips the translation. A test should put two children with different anchors, bindings and positions under one parent and check each child's dx and dy. Using the comment's numbers: a child of w 100 with anchor 0.5, a parent of w 200 with binding 0.5, and position 0 should give dx 50.